View models are meant to be created through the Hilt view-model factory. The activity now hands that factory a whitelist of fully qualified view-model class names. The view-model component does not yet give the factory what it needs. It has no way to report which provider builds which view model, and no way to say whether any view model uses an assisted factory. As a result, view-model lookups cannot reach the app's bindings. The component should plug into Hilt's factory so that all 21 whitelisted view models resolve to their existing providers.

Right now `AppComponent` implements `ViewModelGraph` and `GeneratedGraph`. It holds the `SavedStateHandle` and builds one `SwitchingProvider` per binding in its constructor, from `provider5` up to `provider25`, and reuses them for its lifetime. Nothing on the component maps a view-model class to one of those providers. That worked while the activity went through its own `ViewModelFactory`. `BaseActivity` is moving to `HiltViewModelFactory`, fed by `EntryPoints.get`. `ClassWhitelist.whitelist()` now returns a plain `Map` keyed by class names such as `app.articledetail.ArticleDetailViewModel`. Hilt's factory asks the view-model component for its factories through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and this class does not implement it.

So the component should implement `ViewModelComponent`, `ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and supply the two maps that entry point requires. The view-model map puts each class name against its provider, 21 entries in all. I build it with `ImmutableMap.builderWithExpectedSize(21)` and wrap it in `LazyClassKeyMap`, so the keys stay strings and lookups by class still work. No view model here is assisted, so the assisted map is simply `Collections.emptyMap()`. I could have kept the app's own graph interfaces and adapted them, but the factory checks for Hilt's types, so an adapter would only add another layer.

The hard part is matching this map to the whitelist. Every key in `whitelist()` must appear here with identical spelling. If one is missing, a view model the factory thinks it can build has no provider. I am keeping the same order as `ClassWhitelist.whitelist()` so the two can be compared line by line. Several simple names repeat: three `SettingsViewModel` classes in different packages and two `HomeViewModel` classes. The fully qualified strings keep them apart, and `ImmutableMap` would throw at build time if a real duplicate crept in. I also need to check that each provider's switch id really builds the class I pair it with. Putting the wrong provider under a key would give back the wrong view model without any error.

Around this class, the activity side is already moving. `BaseActivity` casts the entry point to `ClassWhitelist` and passes the component builder to `HiltViewModelFactory`. The application class now holds a `Lazy` instead of a concrete component. I still need to confirm that the generated component builder produces this class, and that nothing else refers to `ViewModelGraph` or `GeneratedGraph`.

A test should build the component and assert four things. The key set of the view-model map must equal the key set of `whitelist()`. Each entry's provider must yield an instance of the class named by its key, including the same-named view models in different packages. The assisted map must be empty. Building the map must not throw.